The content paging factory no longer compiles against the current shared packages. CategoryContainer and ApiError have moved, and the pagination model no longer offers a total-pages accessor. The factory needs to build again. Its paging must still stop after the final page.

ContentDataSourceFactory still imports content.CategoryContainer and errors.ApiError. It also asks the response's pagination for getTotalPages() to decide the next key. In the initial load it returns next key 2 unless pagination is null or total pages is at most 1. In later loads it returns null once params.key is greater than or equal to total pages, and key + 1 otherwise. The classes now live in app.content and app.network. Elsewhere the pagination accessor is getLastPage(), so this file breaks on both imports and both calls. PagedSourceFactory and the fragments and view models are being moved to the same names.

The fix is to re-point the imports and swap getTotalPages() for getLastPage() with the comparisons unchanged. That is correct only if the last page number equals the total count for 1-based keys, which seems likely but still needs a look. The comments that mention total pages can probably stay, since they describe the same bound. A test should pin down three cases: a single page, or null pagination, gives no next key at the initial load; a last page of 3 gives key 2 initially; and loading key 3 yields null.